The voicemail play/pause toggle lives in the message renderer, so the voicemail play and delete actions reach into rendering code just to control audio. It should sit with the other voicemail playback helpers, with its behaviour kept as it is today.

The file already holds `loadVoicemailAudio` and `playVoicemail`, which load a voicemail through `VoicemailViewModel` and pass the payload on. The toggle that decides between stopping, resuming and loading still sits in `MessageRenderer`. `VoicemailPlayAction` and `VoicemailDeleteAction` call it there, so they depend on the renderer for no rendering reason. I am moving `toggleVoicemailPlayback` next to `playVoicemail` as a top-level function taking the `AudioPlayer`, the view model and the voicemail. I prefer this to making it another `VoicemailViewModel` extension, because the player, not the view model, owns the playing state. Both actions then call it from its new home, and the renderer's copy probably has to go. I still need to check the renderer for other callers.

The logic stays the same. If `player.currentKey` equals the voicemail's id, a playing voicemail is stopped and `viewModel.stopped()` is called, and a paused one is resumed with `player.start()` without reloading. Any other voicemail first stops whatever plays, then loads and plays through `playDocument` under its id. A test should pin all three paths. It should also confirm that `stopped()` fires only on the stop path and that resuming triggers no second load.